The mobile detail screen's insurance and care-product steps work with an InsertItem through names that class does not have. They read and write the item's product info, plus a care product's full and short explanation, so those steps fail to compile. InsertItem needs those accessors so the screen builds and shows the data.

InsertItem already keeps a promotion as its ProductInfo, and getProduct returns getPromotion. It also has a description and a summary. The detail screen's callers, DetailLoadTask, PreviewCallback and ProductCallback, ask for getProductInfo and setProductInfo. From an insurance response they call setContent and setSimpleContent. I am adding these as thin delegates onto the existing fields and not adding new state, because a second copy of the same data could drift out of step with the promotion or description. That is also how the sibling classes in this session handle their caller names.

The product-info pair maps directly onto promotion. Content going to description and simpleContent going to summary is a guess drawn only from how the callers use them, so I mark those two GUESS. A test should check that setProductInfo then getProductInfo returns the same object that getPromotion and getProduct return. It should also check that setContent and setSimpleContent end up in the description and summary.